The click-debounce helper in ClickUtils is named isFastDoubleClick. The name says the opposite of what callers rely on. Every handler proceeds only when the call returns true and drops the click when it returns false. In practice, true means "this click may go ahead", not "this was a fast double click". Anyone reading `if (!ClickUtils.isFastDoubleClick()) return;` will likely read the guard backwards. Some handlers even carry comments explaining the inverted meaning.

The guard should read the way it behaves, under a name like isClickAllowed. The debounce behaviour itself should not change, and every screen that uses the helper should keep working.

Across the activities and fragments, every click handler guards itself with a call to ClickUtils.isFastDoubleClick(). Most use it as "if not true, return". In InformationConfirmationActivity that covers the dialog buttons tv_button1 and tv_button2, the @OnClick setOnClick handler, the time-slot adapter's onItemClick, the ll_Qian and ll_Hou day-paging buttons, and tv_Make. CircleActivity uses the positive form and starts the next activity only when the call returns true. Either way, true means the click is permitted. The name suggests true flags an unwanted rapid repeat, so the call sites read inverted. That is why comments like "the handler continues only when isFastDoubleClick returns true" exist at all.

I could flip the method's return value to match its name and negate every call site. That touches logic in many places and risks a missed negation that silently disables a button. A rename keeps the return semantics identical and makes the existing guards read correctly as written. So I rename the method in ClickUtils to isClickAllowed and replace every call. I also update the explanatory comments in setOnClick here and in CommunityFragment, CityListActivity and MyCollectionActivity so they name the new method. I don't reword them further.

The rename has to be total. Any leftover reference to the old name becomes a compile error rather than a behaviour change, which is a useful safety net. Other files beyond the ones I'm editing probably call it too, so I'll search the whole project, including fragments, adapters and any lambdas. I'm not keeping a deprecated alias with the old name, since that would let the misleading reading persist. I also need to check whether ClickUtils keeps shared state, such as a last-click timestamp. If it does, renaming the method leaves the behaviour unchanged, including the fact that one handler's click can throttle another's shortly after. That is existing behaviour and outside the scope of a rename.

For testing, the useful check is at the ClickUtils level. The first call after the throttle window returns true, and an immediate second call returns false. That pins down that isClickAllowed keeps the old semantics. Beyond that, a build that compiles proves no call site was missed. A quick manual tap-through of a couple of screens, such as the booking dialog's day paging and the pay button, confirms single taps still go through and rapid repeats are still dropped.